Turning the phone while an angler, team or boat profile from the Participants screen is open loses the profile's data. After the rotation the screen no longer knows which angler, team or boat it shows, or which tournament it belongs to. Without a connection, there is nothing to reload it from. The profile should survive rotation on its own: an angler or boat profile keeps its header and tabs, and a team profile stays open and reports the failed request with the usual error alert rather than breaking. This matters because people often open the app outdoors with poor signal.

Right now every `newInstance` in the participants area (`ParticipantsFragment`, `ParticipantsTypeFragment`, `AnglerProfileFragment`, `BoatProfileFragment`, `TeamProfileFragment`) writes straight into instance fields. On rotation the framework rebuilds each fragment through its empty constructor. That leaves `tournament`, `angler`, `boat`, `team` and `prevTitle` null, so the recreated profile has nothing to draw its header from.

I'll move these values into an arguments Bundle: parcelables for the model objects and a string for `prevTitle`. Each fragment reads them back in `onCreate`. Arguments are kept by the fragment manager across recreation. I prefer that to retaining the instance or hand-writing `onSaveInstanceState`, because the data is known at construction time and never changes. Retaining would also keep stale references to the old activity's action bar. This depends on `Tournament`, `Angler`, `Boat` and `Team` being Parcelable; I still need to check that they implement it and carry every field the header and tabs use.

The tests in `ParticipantsJobsTest` need to prove that the data comes from the fragment itself, not from a fresh network load. So each one stops the backend before calling `rotate()`. For an angler, the header must still read "Lena Park" and "Blue Water". For a boat, it must read "Reel Deal" and "54' Hatteras", and the third tab must still be "Crew", since the tab setup probably depends on the boat object.

The team case behaves differently. I first wait for "Morehead City, NC" so the initial load has finished. After rotation the team profile probably requests its details again, and with no backend that request fails. The test should pin down that the top fragment is still a `TeamProfileFragment` and that the alert "Something went wrong. Please try again." appears, rather than a crash from a null team. The parent `ParticipantsFragment` and the tab fragments also get recreated by the rotation, so they need the same treatment. Otherwise the back stack beneath the profile is still broken.